This controller is full of bare numeric arguments passed to Android APIs. The audio service is fetched by the string "audio", stream 3 stands for the music stream, volume flags are given as 5, log levels as 2, and a bitmap subtitle cue is built with -3.4028235E38f and -16777216. A reader has to look up each number to know what the code does, and it is easy to copy the wrong value. The platform's named constants should be used instead, with behaviour left exactly as it is, so the intent of each call can be read at a glance.

Today the constructor calls getSystemService with the literal "audio", reads getStreamMaxVolume(3) and getStreamVolume(3), and stores the current volume as a percentage of the maximum. The setter scales that percentage back with setStreamVolume(3, max * volume / 100, 5). The three fragment-manager logging spots gate Log.v behind Log.isLoggable("FragmentManager", 2). The bitmap branch of the cue parser passes -3.4028235E38f and -16777216 among the SubtitleCue arguments. Every one of these numbers is a framework constant written out by hand, and none of them explains itself.

The fix is a plain substitution of names for values, and the names have to match the values exactly. "audio" is Context.AUDIO_SERVICE. Stream 3 is AudioManager.STREAM_MUSIC, which matches the existing comment saying the volume is a percentage of the music stream's maximum. The flag value 5 is binary 101, so it is FLAG_SHOW_UI (1) or FLAG_PLAY_SOUND (4), not some single flag. Level 2 is Log.VERBOSE. The float is the negative of the largest float, so -Float.MAX_VALUE. -16777216 is 0xFF000000, which is Color.BLACK, and that means importing android.graphics.Color. I leave Int.MIN_VALUE alone because it is already named. I don't try to give the SubtitleCue slots new semantic names, because the meaning of each positional argument isn't clear enough to label without more digging. Keeping the numbers and adding comments would also work, but comments can drift from the values. The constants are checked by the compiler and are what a reader would search for anyway.

The risky part is getting a value wrong, above all the flag combination. Using FLAG_SHOW_UI alone, for example, would quietly drop the feedback sound. Writing -Float.MAX_VALUE rather than Float.MIN_VALUE matters just as much, since Float.MIN_VALUE is the smallest positive float and would change cue placement. Color.BLACK is an Int in Kotlin, which fits the -16777216 Int literal it replaces, so the argument type doesn't change. These are all compile-time constants, so the compiled behaviour should be the same.

Nothing else in the file needs to change apart from the new import. Other files may carry the same magic numbers, but that is outside this task and would need its own look.

A test should pin down that the behaviour is unchanged. With a mocked AudioManager, the constructor should query the music stream and compute streamVolume * 100 / max. Setting a volume should call setStreamVolume with the music stream, the scaled value, and a flag mask equal to 5. A bitmap subtitle cue should still carry the black background colour and the most-negative float in the same argument position as before.